When BmsTokenizeImpl.execute fails, the exception is only logged. Callers still get back the TaskStatus built before processing, so the failure looks like success. A failed tokenize run should come back with an exception result, matching how the preprocess task will report failures.

Right now execute in BmsTokenizeImpl builds a TaskStatus up front, runs the work inside a try, and in the catch only calls CoreLogger.error(e). A throw also skips flushAndClose, so nothing is written. The caller gets the same status object it would get on success, with nothing marking the error. BmsPreprocessImpl has the same gap, and I'm fixing both together so the two standalone tasks report failures the same way.

The smallest fix is to call result.setResult(TaskResultState.EXCEPTION) in the catch before logging, and import TaskResultState. Rethrowing would change the method's contract for every caller, so I keep the status-based reporting. I'll update the catch comment to say the error is returned as a status. A test should make a stage throw and check that the returned status carries EXCEPTION, and that a normal run still returns the status with its result unchanged.